Callers cannot pass analytics parameters or user properties that contain null values. The AnalyticsTracker API only takes maps with non-null values, so any caller holding an optional field has to filter or fill it in before logging. The API should take nullable values directly, so that events and user properties with missing fields can be logged without that extra handling, for every tracker.

Today AnalyticsTracker declares onEvent, onEventWithValue and setUserProperties with Map<String, Any>, and the helpers toStringMap and toBundle take the same type. The toStringMap doc already says a null value becomes the text "null", so the helpers are described as coping with nulls while the signatures refuse them. The fix is to widen the value type to Any? throughout, rather than making each caller filter or substitute defaults. Kotlin's Map is covariant in its value type, so existing callers that pass Map<String, Any> still compile against Map<String, Any?>. Overrides must match the abstract signatures exactly, so FirebaseAnalyticsTracker and FacebookAnalytics change too.

For edge cases, Firebase's setUserProperties calls entry.value.toString(), which on a null value gives "null" with no exception. toBundle is documented to keep only the listed types and leave other types out; a null matches none of them, so it probably gets dropped. I still need to check that the body does not assume non-null. Tests should cover toStringMap turning null into "null", toBundle leaving a null entry out without crashing, and onEvent accepting a map that contains null.